The saved-bills code calls null checks through an unclear helper, `L1.g_2`, with calls like `g_2.e(...)` and `g_2.i(...)`. This makes it hard to tell what each call does. Readers should be able to see that these calls are Kotlin null-parameter checks and uninitialized-property failures. The behaviour should stay the same.

In `SavedActionModeCallback`, the delete path gets `selectedIds` from the fragment and checks it with `g_2.e("selectedItems", arrayList)`. It then launches `DeleteAllBillsContinuation` in the view model's scope. `RenameDialogListener` follows the same pattern with `g_2.e` on the fragment. Its null-binding branch calls `g_2.i` and then `throw null`. From how they are used, `e` is probably the non-null parameter check and `i` the uninitialized-property failure. I'll replace them with the named Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

Argument order differs between the two helpers. `g_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, or the calls will not compile, because the second parameter of `checkNotNullParameter` is a `String`. The import changes to `kotlin.jvm.internal.Intrinsics`. The comment in the rename listener that names `g_2.i` needs updating too. Other users of `L1.g_2` in the project probably need the same change, and I still need to look for them. Tests should confirm that a null selection list still throws, and that confirming the rename dialog with a null binding still throws.